Several comments across the app still refer to methods by short, unclear names such as e0(), m() and V1(). The code they describe actually calls isAdded(), executeBindings() and dismiss(). Readers cannot match the comments to the code. The comments should name the methods the code really calls.

In AIChatActivity, dismissSheetIfShown checks ttsDialog.isAdded() and showEndCallConfirm checks exitDialog.isAdded(). Yet the comments above both say they return when e0() is false or true. The same mismatch appears in the dialog guards of CallTranslationActivity, DeviceListFragment, BindPhoneActivity, EditPhoneActivity, RetrievePasswordActivity, BaseActivity, ProgressDialogFragment and VoiceAssistantDialogFragment2. There, V1() also stands where the code calls dismiss(). In the binding implementation, m() stands for executeBindings(). The guards themselves are correct. Only the prose points at names nobody can find. The fix is to rewrite each comment to name the real method and keep the described behaviour as it is.

I am not touching any logic, so behaviour stays the same and no test can tell the difference. Renaming the calls to match the comments would make no sense, because isAdded() and dismiss() are the real framework methods. Other files probably carry the same stale names, so I still need a project-wide search for e0(), m() and V1() inside comments.